The image upload thread's loop is harder to read than it needs to be. It stores the map's key set in a separate raw Set variable and uses Hungarian-style names such as strIdent, oBitmap and strResponse. These clash with the plain naming used elsewhere in the codebase. I want the loop tidied so it reads clearly, with upload behaviour, URLs and error handling exactly as they are now.

Right now run() builds a DefaultHttpClient and stores bitmaps.keySet() in a raw Set local. It iterates that set as Object, casts each key to String strIdent, and fetches the Bitmap as oBitmap. It formats the upload URL with the session and id, compresses the bitmap as PNG at 80 into a ByteArrayOutputStream, and posts it. The reply is read as strResponse, and the code throws if the reply is not "1". Nothing here is broken. The temporary Set and the prefixed names just add noise. The same kind of cleanup is going on in the image loader and catalogue code, where throwaway locals get inlined and names become descriptive.

I'll loop directly over bitmaps.keySet(), which makes the java.util.Set import unused, so it goes. I'll rename the locals to key, id, bitmap and response. I'm keeping the Object loop variable and the casts instead of switching to generics. Probably bitmaps is a raw HashMap, and typing it would reach beyond this method and into whoever builds the map. The call order stays the same, and so do the URL format, the compress arguments, the log call and the German exception message. A test should only need to confirm that each map entry still produces one POST to the same URL, and that any reply other than "1" still raises.